Tapping the front-page label at the top of the main screen should behave exactly like tapping the app logo. Right now the label has its own copy of the "go back to the front page" logic, which can drift from the logo's behaviour.

Today `tvNavigator1` has its own click listener. It returns early if `meniGrupe` is null. Otherwise it collapses every expanded group in `expandableList`, clears the selection with `mMenuAdapter.setSelected(-1, -1)`, resets `naslovnaMyClass` and `naslovnaIspisVijesti`, and calls `getNaslovnaContent()`. The logo, `ivAppLogo`, is meant to be the canonical "home" action. Keeping two hand-maintained copies means any fix to one, such as the null guard before the menu response arrives, has to be repeated in the other.

I'll have the label delegate with `ivAppLogo.performClick()`, so there is a single source of truth. I could pull the body into a shared method instead, but delegation keeps the label tied to whatever the logo does now and later. I still need to check that the logo's handler has the same `meniGrupe == null` guard, or the label loses that protection. I also need to confirm the build allows lambdas. A test should pin down that tapping the label collapses groups, clears the selection and reloads the front page the same way the logo does. It should also check that tapping it before the menu has loaded does not crash.